The request logging interceptor reads the HTTP method, URL, status code and buffered response body through calls with unclear one-letter names such as k(), h(), w() and K(). Nobody can tell from reading it what goes into each log line, which makes it hard to trust or change. It should read plainly, while the log output stays exactly as it is now.

In the interceptor, the code asks the source to buffer the whole body, then gets the buffer through source.K(). It uses request.k() for the "history" check and response.request().k() in the log line, response.request().h() for the method, and response.w() for the status printed after "\n<--". The failure branch builds "Request fail:" from the same h() and k() calls. From the call sites these are probably the method, URL, status code and buffer accessors. The names give the reader no help, though, so confirming that means reading around the code. I will switch to the library's own accessors: getBuffer(), url(), method() and code(). I won't add local helper wrappers, because the named API already says what I need.

Everything else stays as it is. The buffer is still cloned before readString, UTF-8 is still the default charset, sensitive responses still leave out the body, and the empty "history" branch is untouched. The Timber.h and Timber.c calls have the same naming problem and need a separate look. I need to check that getBuffer() exists in the Okio version the project uses. The verification code input listener elsewhere gets the same renaming (clearCode, onInput, onComplete), so its implementers have to change together with it. A test should pin down the success log format, "METHOD URL Nms" followed by "\n<--" and the status code, and the failure prefix "Request fail:" with the method and URL.